Some comments on the bank card modification screen are misleading or oddly broken. One says `onAreaChosen` copies the chosen bank's id into `settleBankId`. Others split mid-sentence across lines. Readers tracing the bank selection or the event handling should get an accurate, readable account.

When the bank list is built, each `BankInfoBean` becomes a `DicInfo.DataBean` with the bank's `id` as its `value`. The comment there says `onAreaChosen` later copies that value into `settleBankId`. As far as I can tell, the copy actually happens in the selection listener's `onClick`, so that name probably sends readers to the wrong place. I'll confirm that once more before rewording. I'm keeping the first sentence and only replacing the name of the code that does the copy. Renaming methods to fit the comment would change behaviour for no gain.

Two other comments wrap mid-sentence for no reason. One is the javadoc on `refreshPoint`, which explains that events without `flag13` and `message13` are ignored. The other is in the matching view-binding class, about all six clickable views sharing `onClick`. I'll join each onto a single line in both files. Nothing executable changes, so there is no behaviour to pin down with a test. A build that still compiles is enough.